The helper in AfterSelectValidatorListener that splices the selected item into the page formula uses local names that read badly. lastExpressions is plural but holds one expression, and beforeLastA hides what it is. The names should say what the values are, so the formula-splicing logic is easier to follow. Behaviour must stay exactly the same.

Right now the method splits pageFormula into items with ExpressionSplitor.splitItem and takes the last entry. It finds that entry's last occurrence in pageFormula with lastIndexOf. If the entry is found, it keeps everything before that index and appends formulaBody. If it is not found, the formula is returned unchanged, as the comment above already says. The logic is fine. The problem is only the names: lastExpressions is plural for a single string, and beforeLastA reads like a leftover scratch name. I am renaming them to lastExpression and beforeLastItem, which match the comment's wording about cutting from the last item.

This is a local rename only. No signatures change and no callers need touching. It belongs with similar naming cleanups elsewhere in the code, such as renamed lambda parameters and loop variables. There are no new edge cases. The -1 guard and the substring bounds stay as they are. An existing or quick test should pin down that "S1!A1+S1!B2" with a body of "S2!C3" still gives "S1!A1+S2!C3", and that a formula whose last item is not found comes back unchanged.